The HUD button texture called actionButtonTex has a vague name. It is built from one specific localized string (resource 2131624219) and is drawn as the confirming button on the upgrade-style dialog screens, beside the close button. A name like "action" does not say which button it is, and it is easy to confuse with secondaryActionTex. The field should be renamed so it says what the button does, which makes the HUD screen code easier to read and maintain. Rendering behaviour must stay exactly the same.

HudRenderer declares a public static Frame named actionButtonTex. GameRenderer fills it in by calling createTextTexture with titleFont, the string at resource id 2131624219, and size 46. The screen-building switch then draws it with addSprite in cases 1, 4, 7 and 14, each time with its own id (101, 105, 106, 121). In cases 4, 7 and 14 the close-button sprite with id 100 sits next to it. Every place it appears is the confirming button of an upgrade-type screen, so "action" hides what the button is for. It also reads too much like secondaryActionTex, which is a different texture made from a different string in labelFont.

This should be a pure rename: actionButtonTex becomes upgradeButtonTex. I could add a new field and keep the old one as an alias, but that leaves two names for the same texture and lets them drift apart. There is only one writer and a handful of readers, so changing everything at once is cleaner. The write in GameRenderer has to change along with the declaration and the four addSprite uses, or the build breaks. No sprite position, size, id or font changes, and the resource id stays the same.

The field is public static, so I still need to search the whole project, reflection included, for any other reference to actionButtonTex. I am not claiming none exist. There is no behaviour to test. A successful compile plus a quick visual check that screens 1, 4, 7 and 14 still show the same button label in the same spot is enough.